The folder-loading worker thread tells mHandler what to do using the bare numbers 1006 and 1007. The named codes DEF_LOAD_FOLDER and DEF_LOAD_FOLDER_NAME exist only as a promise in a comment. This is fragile: if one side is edited, folder loading breaks without any error. The thread and the handler should share the same definitions.

Right now loadFolder's background thread calls the web service and then sends mHandler.sendEmptyMessage(1006) after a full folder load, or 1007 after the counts-only path. Trailing comments name DEF_LOAD_FOLDER and DEF_LOAD_FOLDER_NAME. The constants themselves are declared further down with a Javadoc saying they "must match the literals sent from loadFolder's worker thread." So the only link is a convention. If someone renumbers a constant, the handler's switch quietly stops matching, and the folder list or the counts never update.

I'll have the sends use the constants directly and rewrite the Javadoc to say what the codes are, not that they must be kept in sync. The values stay 1006 and 1007, so nothing changes at runtime. I'm doing the same cleanup for request codes in the compose, message-details and document-signature activities. The handler's switch probably still needs a look to make sure it uses the same constants. A test should post both codes and check that each lands in the expected branch.